The cast test only checks that a file plays and that the title is right. It never checks the playback screen's options menu when Google Play services are present. The cast button should appear there exactly once, however many times the menu is re-prepared, and it should be the real media-route item with its media-route action provider. A duplicated or missing cast button is a visible regression that nothing catches today, so the test should cover it.

Today CastTest writes a small a.mp3, starts it through BackgroundPlaybackTest.play(f), and asserts the engine's media state is 1 and its current title is "a.mp3". It discards what play returns, so it has no handle on the BPPlaybackUI activity and cannot inspect its menu. I'll call .get() on play's result to get the activity. I still need to confirm that play returns the activity's controller and not something else.

Robolectric has no Play services, so the UI will probably decide casting is unavailable and leave the button out. Rather than shadowing the Play services availability check, which is more setup for little gain, I'll use ReflectionHelpers to set the activity's castAvailable field to true directly. Then I'll build a MenuBuilder on the activity, call onCreateOptionsMenu, call onPrepareOptionsMenu, and record the menu size. A second onPrepareOptionsMenu must leave the size unchanged; that is the edge case that would catch the button being added on every prepare. Last, the item found under R.id.media_route_menu_item should carry a MediaRouteActionProvider according to MenuItemCompat.getActionProvider. The imports for Menu, MenuBuilder, MenuItemCompat, MediaRouteActionProvider, ReflectionHelpers and assertTrue come with this. If the UI code currently adds the cast item inside onPrepareOptionsMenu without guarding against repeats, this test will expose it, and the UI code needs fixing too.